The feature management client assigns experiment variants to users, but nothing records those assignments in analytics. Without that, experiment results cannot be broken down by variant, so the experiments cannot be evaluated. Each variant the client assigns should be reported as an analytics event, with a timestamp, through the app's existing analytics event logger.

Today the module's provider builds the FeatureManagement client from the bundled configuration, the fetched one and the cached one. It takes the application, properties, an OkHttpClient and the AppConfiguration, and it knows nothing about analytics. The client already logs a VariantAssigned message through the logging layer. The new ExperimentListener interface is a Logger that turns those messages into ExperimentEvent.LogEvent values carrying the experiment key and variant. So the missing piece is an app-side listener, ExperimentTracker, that forwards these events to the EventLogger. It has to be registered with LoggerRegistry. I give it a TimestampProvider backed by System.currentTimeMillis so the clock can be swapped out in tests.

I register it inside the provider, not in some separate application start-up hook. That ties registration to building the client. Any assignment the client makes can only happen after the client exists, so registering here means no assignment logged by the client is missed. The provider therefore gains an eventLogger parameter, and the generated component has to pass analyticsEventTrackerProvider.get() as that argument. I should check that the provider stays a singleton. If it ran more than once, the tracker would probably be registered again, depending on how addLoggers handles repeats, and each assignment would then be reported more than once. A test should check that a VariantAssigned message reaches the EventLogger with the right key, variant and timestamp, and that other log types are ignored.